The connectivity receiver still depends on the old notifier class and the general network utility, both of which the SDK is moving away from. Network changes should keep behaving as they do now: report usage, reconnect, and broadcast the connected or disconnected signals through the SDK's current messaging and network-type helpers.

Today ConnectivityReceiver does the following when a network is available: it reports statistic 50 with the network type from NetworkUtils.getNetworkType, calls listener.reconnect(), and sends 4128 through MessageNotifier. When the network is not connected, or there is no active network, it sends 4104. Other parts of the SDK are moving to MessageManager for these empty messages, and to HttpRequest.getNetworkType for network type. ReconnectTask and ConnectionManager are being changed the same way. If this receiver keeps the old imports, the SDK ends up with two notification paths, and the retired classes probably can't go away. So I swap MessageNotifier for MessageManager and NetworkUtils for HttpRequest, and leave the control flow exactly as it is.

The message codes 4128 and 4104 stay the same. The statistic id 50 stays the same. Both failure branches still send 4104. I should confirm that HttpRequest.getNetworkType returns the same values NetworkUtils did, because ReconnectTask treats 0 as "no network" and the reported statistic relies on those values too. A test should fake the connected, disconnected and no-network broadcasts. It should check that the connected case fires reconnect along with 4128, and that the other two cases fire 4104 through MessageManager.